The success callback for the menus web-service load in MenusLiveModel names its response parameter with the single letter `t`. That name says nothing about what the value holds, and the handler reads several maps from it, which makes the code harder to follow and review. The parameter should get a descriptive name. Behaviour must stay exactly the same.

Inside the loadData call, the anonymous OnWebServiceCompleteListener<GetMenusResponse> implements onWebServiceComplete with a parameter called `t`. The body reads three maps from `t`: getKeyedMenuTitles, getKeyedMenus and getKeyedQuickLinkMenus. Each result goes through Objects.requireNonNullElse, so a missing map becomes an empty HashMap. If any of the three maps is empty, the handler calls onLoadMenusError with a WebServiceFailedException of type ResponseParsingError. A one-letter name hides that `t` is the whole GetMenusResponse, and a reader has to look back at the method signature to learn it. I'm renaming it to `response`. That matches its type and reads naturally at each call site.

This is a pure rename inside one method. No signature change reaches callers, because parameter names are not part of the Java override contract. The references that matter are the three getter calls, and every one of them has to switch to the new name or the code won't compile. The rest of the method body, past the lines I'm touching, probably doesn't use `t`, but I'll compile and search the method to make sure. The new name has to avoid a clash with any local or field called `response` used in that scope, so I'll check that too. No new test is needed. The existing tests for menu loading and parsing-error handling should still pass unchanged.